In the bulk download image panel, the logic that picks which table of BSHP devices to consult is written out twice. Both the multi-file selection callback and the later branch that may force auto reboot contain the same container type check and the same fallback to an empty table for the manage dialog. This duplication is a maintenance hazard: if the rule changes in one place, the other can silently drift. The panel should keep behaving exactly as it does now, with the rule expressed once.

Right now, when the multi list dialog calls back with selected names, the panel checks whether getContainer() is a CZSBulkDownloadImageDialog. If it is, the panel takes that dialog's getBshpDeviceTable(). Otherwise it builds a fresh empty Hashtable, because the manage dialog keeps no BSHP table. A second block further down repeats the same ternary word for word, with the same comment. That block reads isEmpty() on the result and, when it is not empty, sets autoReboot to selected with value "1". The two copies are identical today, but nothing keeps them that way.

I want to move the expression into one private helper on the panel that returns the Hashtable, and have both call sites use it. I'll put the explanatory comment about the manage dialog on the helper so it lives in one place. A shared field cached once would also remove the duplication. I'm not doing that because the container is read at call time today, and a cache could go stale if the panel is reparented or built before it is attached. A per-call helper keeps the current semantics exactly. Returning a new empty table for the non-bulk case also preserves the isEmpty() checks at both sites without null handling.

Nothing else needs changing; the callers' conditions stay as they are, including the rejection of picks with more than one file when BSHP devices exist. A test should cover both container types. Under the manage dialog, multi-file picks are accepted and the auto reboot branch is not taken because the table is empty. Under the bulk dialog with a non-empty BSHP table, multi-file picks are rejected and autoReboot is forced on.